LwMultiRecyclerView lets callers register a listener for loading more items at the bottom, but gives no way to register the code that reloads the list when the user pulls down. Callers need to hand the view a pull-to-refresh callback so the surrounding refresh layout can trigger a reload.

Today the view holds a load-more listener, set together with the enabled flag through the load-more setter, which also calls notifyDataSetChanged on the wrap adapter. There is nothing comparable for refresh. The pull gesture itself belongs to the enclosing refresh layout, not to this RecyclerView, so I only need to store who reloads the data. I'll add a plain setOnRefreshListener that stores the listener. It won't notify the adapter, because nothing in the list's rendering depends on it, unlike the load-more footer. I'll keep the field public so the code driving the refresh layout can probably read it directly. Whether OnRefreshListener is a new interface or an existing one still needs a look.

The other files need to wire the refresh layout's callback to this stored listener. They also need to cope with it being null, which is the default until someone sets it. A test should check that setting a listener and then triggering a pull calls it exactly once. It should also check that a pull with no listener set does not crash.